The comments above the tests in HomeTest start with labels such as "Job 6:", "Job 7:", "Job 12:" and "Rule:". They point at a numbered job list and a rule list that the test file does not carry, so a reader cannot follow them, and they add nothing the test names and the rest of each sentence do not already say. The comments should describe only the behaviour each test pins down, in plain words. The other test classes (exam and account) get the same clean-up, so the comment style is consistent across the suite.

Today each test in HomeTest has a short comment saying what it checks. Every one of these opens with a tag. Some tests are tagged "Job 6", "Job 7" or "Job 12" and the others "Rule". After the tag comes a sentence that already describes the behaviour, for example that leaving the app during the first load ends that load quietly, or that a room tap asks the user to sign in first. The tags tie the comments to some outside numbering that nobody reading the tests can look up. The line "Job 6" covers two different tests, which shows how loose that link is.

What I want is for every comment to stand on its own. The easiest way is to drop the tag and keep the description, capitalising its first word where needed so it reads as a normal sentence. I thought about putting the numbering in the test names or adding a key that explains the job numbers. A key would keep a reference to something the code does not define and would go stale when that numbering changes. The descriptions already hold the useful content, so deleting the labels loses nothing.

I have to take care not to change the meaning of the multi-line comments. Some of them list server reply codes: 105 for an expired membership, 104 for a room the server no longer has, and 103 for an unknown stored account. I keep those codes and the Chinese field names, such as 到期时间, exactly as they are, because they state what the assertions check. Only the leading label goes. The continuation lines stay as they are. The test bodies, the method names and the START_BUTTONS list are untouched.

The same labels also appear in the Javadoc of ExamTest and AccountTest, so I clean those up at the same time to keep the suite in one style. In AccountTest, a few comments used the label as the subject of the sentence. Dropping it leaves them incomplete, so I rephrase them. The class comment becomes a plain list of areas: start, staying signed in, sign in, register, password reset and the mine tab. "Job 3 and the sign-in input checks" becomes "Sign-in and its input checks". "Job 13 signed out" becomes "The mine tab signed out". The stored-account recheck comment gets "On start" in front so its context is still clear. After that I search the test sources for any remaining "Job " or "Rule:" text, in case I have missed one.

No test needs to be added or changed, because behaviour does not change. The only check is that the suite still compiles and passes as before. That shows the edits stayed inside comments and did not touch an assertion or a string literal by accident.